The social screens use bare integer literals with hidden meanings. In the user profile tabs, `TabType` is built with `0`, which means a text tab. In SocialMainActivity it is built with `1`, which means an image tab. The `playSong` source argument is passed as `2`. A reader has to look elsewhere to learn what each number means, and the values are easy to mistype. These call sites should name their intent so the code is readable and safe to maintain.

In the tab view builder of UserNewActivity, each of the three cases inflates `pst_tab` and tags it with `new TabType(0, title, count, color, 2)`. The leading `0` selects the text kind of tab. Nothing at the call site says so, and the sibling SocialMainActivity uses `1` for its image tabs the same way. I want both screens to use named constants on `TabType`, `TabType.TEXT` and `TabType.IMAGE`. They keep the same values so behaviour does not change. Defining them inside `TabType` keeps the meaning next to the class that interprets it. An enum would be stricter, but it would force a change to the constructor and to every consumer that switches on the int, which is more churn than this cleanup needs.

I am leaving the trailing `2` in the `TabType` constructor alone. Its meaning differs from the player-source `2`, and I have not checked what it controls, so it probably deserves its own follow-up rather than a guess now. The other social call sites get the same treatment for the player source: `playSong(..., 2)` becomes `PlayerController.PLAYING_FROM_SOCIAL`, and the import is added where it is missing. I should confirm that `TEXT` really equals 0, `IMAGE` equals 1 and `PLAYING_FROM_SOCIAL` equals 2. I should also search for remaining literal uses of these values. A simple test can check that the constants hold those values, so the tabs still render as text and image.